The Robolectric screen tests for the home tools are flaky. Some fail on timing edges. The speed-test check only asserts that the shown speed is positive, so a wrong speed calculation would still pass. Activities can also end up with view models tied to an Application left over from an earlier test. I want these tests to pass reliably when run together. I also want the speed test to confirm that the displayed speed is consistent with the displayed size and elapsed time, so the screen's arithmetic is actually verified.

Today the speed test loops up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in real time until tvStatus leaves the "testing" text. Plain idle() runs due tasks but does not move Robolectric's clock. The activity times the download against that clock, so the measured duration can come out odd, and "speed > 0" tells me little. I'll switch to idleFor(20) so the scheduler clock advances about as much as real time passes. Then I'll read the numeric prefix of tvSize and tvTime, require size > 0 and ms ≥ 20, and assert that tvSpeed equals String.format(Locale.US, "%.1f", size / 1024f * 1000f / ms). That means importing Locale. Using Locale.US keeps the decimal separator stable. That only works if the activity formats the same way, which still needs a look.

The reward-ad waits sit right on GMRewardAd.PLAY_MILLIS boundaries. After clicking btnStart, waiting exactly PLAY_MILLIS can stop just short of the ad's completion callback, so I'll add 100 ms. The tool-opening helper gets 4500 ms beyond PLAY_MILLIS instead of 4000 for the same reason. Tightening the implementation timers instead would couple production code to tests, so a small margin is the lighter fix.

The cross-test leak comes from MvvmActivity.provideViewModel. It uses new ViewModelProvider(this), which probably falls back to the shared AndroidViewModelFactory.getInstance. That instance keeps the first Application it saw, and under Robolectric that is a previous test's. I'll pass a new AndroidViewModelFactory(getApplication()) explicitly so each activity's AndroidViewModels get its own Application, and document why. The tests should then hold regardless of execution order.